The LUK game bridge modules log through a class in a bare `logutil` package, `logutil.LogUtil`. That package sits outside the app's own namespace. We are moving logging onto the project's shared logging helper under the app's namespace. Both the view module and the view manager should log through that one helper. The goal is that the `logutil` package is no longer needed by these classes. Every existing log message, including its "[LUK_GAME]" prefixes and the 10006 code, must stay exactly as it is. The SDK calls made by each React method must not change either.

Today every `@ReactMethod` in `LukGameViewModule` writes a diagnostic line before it forwards to `CFGameSDK`. It does this by calling `logutil.LogUtil.log(message, 10006)` with the fully qualified name. This covers initLukGame, appNotifyStateChange, cancelPreloadGame, gameStart, joinGame, pauseGame, playGame, quitGame, releaseSDK, setLanguage, terminateGame and the rest. The `onPreLoadGameSuccess` callback inside `preloadGameList` does the same. `LukGameViewManager` imports `logutil.LogUtil` and uses it once, in `setGameConf`. The log calls are the only thing that ties these classes to that package.

What we need is to point all of this at `com.zenravo.utils.LogHelper`, which is the helper we want to standardise on. The message strings and the integer 10006 stay exactly the same. That matters because downstream log filtering probably keys on the "[LUK_GAME][LukGameViewModule]" prefixes and that code. The new helper has to accept the same `(String, int)` call shape. I still need to open it and confirm it has a static `log` with that signature, so that both call sites compile without any adapter.

For the module I'm keeping the existing style and writing the fully qualified `com.zenravo.utils.LogHelper.log(...)` at each call site. I'm not adding an import and shortening the calls. This keeps the change purely mechanical, and each message line stays otherwise identical. In the manager, which already uses an import plus the short name, I swap the import to `com.zenravo.utils.LogHelper` and rename the single `LogUtil.log` call. I could instead put a thin forwarding shim inside `logutil` so nothing has to be touched. But that would keep the old package alive, and retiring it is the whole point.

There are some places where calls could slip through. The preload success callback sits inside an anonymous `ICFPreloadGameCallback`, and it is easy to miss in a search-and-replace. cancelPreloadGame and preloadGameList also have `Log.e("ArrayModule", ...)` calls in their array-conversion loops. Those use Android's `Log` directly and are not part of this move, so they stay as they are. No control flow changes. Every SDK call still follows its log line in the same order, with the same arguments.

Beyond these two classes, other files in the bridge probably still reference `logutil.LogUtil`, for example the game view itself or the SDK callbacks. I'll grep the whole project for `logutil` and switch every remaining use. If nothing is left, the old class and package can be removed from the build. The new helper's module also has to be a dependency of this code's Gradle module, or compilation will fail.

For verification, the build compiling cleanly with no `logutil` reference left is the main check. At runtime, calling a few bridge methods from JS (initLukGame, joinGame, preloadGameList) should produce the same tagged log lines with code 10006 through the new helper. A unit test could mock or capture `LogHelper.log` and assert that, say, `joinGame(3)` logs "[LUK_GAME][LukGameViewModule]joinGame==>position=3" with 10006 before delegating to `GameLifecycleApi.joinGame(3)`. That pins down both the message text and the call order.